The generated XMLBeans interfaces in the asap3 package (ShiftOnRequests and its nested ShiftOn and ShiftGroup, plus the similar ones for ShiftGroups, ID, Skills, ShiftTypes, SkillGroups and others) each obtain their SchemaType through a roundabout path. Every `type` constant looks up its own interface by a string name and caches the result in a static field on a separate helper class. The interface then uses that class's loader to find the compiled type system. This is hard to read and easy to break: a typo in the name, or a rename, only fails at runtime. I want each `type` to resolve through the interface's own class loader in a plain, compile-checked way, with the same result as today.

Right now each `type` field in ShiftOnRequests is initialized with a conditional expression. If a static field on ShiftOnRequestsClassRefs, such as shiftOnRequestsClass, shiftOnClass or shiftGroupClass, is null, the expression calls ShiftOnRequestsClassRefs.loadClass with a hard-coded binary name like "asap3.ShiftOnRequests$ShiftOn" and stores the Class. It then takes getClassLoader() from that Class, passes it with the type system name to XmlBeans.typeSystemForClassLoader, and calls resolveHandle with a per-type handle.

The only value the lookup contributes is a class loader, and the class it looks up is always the interface being initialized. A class literal gives that same Class. Its loader is therefore the one the name lookup would normally return, and the compiler checks the name. The cache field, its null test and the javadoc explaining the '$' binary names all exist only to support the string lookup. So I'll swap each lookup for ShiftOnRequests.class, ShiftOn.class or ShiftGroup.class. I'll also trim the comments that mention caching or the '$' naming. The type system name string and each resolveHandle argument stay exactly as they are, since they must match the compiled schema resources.

I'm not adding a new cache or moving the lookup into the Factory. A static final field on an interface is already set once during class initialization, so any further caching adds nothing. Using the thread context loader would change behaviour, and the comments say the type system must be resolved through the defining loader, not the caller's. A class literal keeps that guarantee. Inside the nested interfaces, the simple names ShiftOn and ShiftGroup resolve to the enclosing member types, so they need no qualification. There is one small edge case. getClassLoader() on a literal can return null only for bootstrap classes, and these interfaces are not loaded that way, so the behaviour is unchanged.

The same pattern appears in ShiftGroups, ID, Skills, ShiftTypes, SkillGroups and probably more of the package. I'll convert them all together so the package stays consistent. Afterwards, the helper classes such as ShiftOnRequestsClassRefs, ShiftGroupsLoader, IDTypeLookup, SkillsClasses, ShiftTypesClassRefs and SkillGroupsClasses probably have no remaining users. I still need to search the project for other references before deleting them.

A test should load each interface's `type`, at least for ShiftOnRequests, ShiftOn and ShiftGroup, and check that it is non-null. It should also check that each type resolves to the expected schema type, for example by its Java class or its document element name. Parsing a small ShiftOnRequests document through the Factory, and reading a nested ShiftGroup's shift array, would confirm that resolution still works end to end.